The budget transaction create-or-update operation no longer builds cleanly against the generic cache interface. Its calls that read the transaction list, create the empty fallback list and fetch individual entries by key leave the element and list types to inference, which the compiler probably cannot resolve from a bare cache key. The operation should say which bean types it reads from the cache, so it builds and stays type-checked. Behaviour must not change: a missing list still counts as empty, and updated and deleted entries are still recorded as before.

Right now the operation asks writeBackCache for the budget transaction list by key. If nothing is cached it falls back to CacheEntryList.emptyList, so a create still works on a fresh cache. When it applies a recurrency update, it walks updateResult.toUpdate and updateResult.toDelete. For each item it builds a client-modif-id key with CacheKey.newClientModifId, reads the current entry with getByKey, and adds it to allOriginalEntries. Updated entries are also read back into updatedEntries. The list lookup and emptyList give only the element type argument, and the getByKey calls give none. The code relies on inference and then casts the results to ICacheEntry<BudgetTransactionBean>.

The cause is probably that the cache methods are generic in the element type, and for getListByKey and emptyList also in the list type. The key argument carries none of that, so inference has nothing to work with. The other operations that use the cache, such as the budget create, event update, meal planner and the transaction delete and mark-as-paid operations, have the same problem. I'll fix them the same way so the pattern stays consistent.

I'll give explicit type arguments at each call. For the list lookup that is BudgetTransactionBean with List<BudgetTransactionBean>. emptyList takes three type arguments here, so I'll spell all three out rather than count on partial inference. Each getByKey gets BudgetTransactionBean. Another option is to type the local variables and let the compiler infer from the expected type. That does not help where the result goes straight into a cast, and a cast target probably does not drive inference anyway. Explicit arguments at the call site are clearer and match what the sibling operations need.

There is also the argument passed to hasRecurrencyExceptionHelper.prepareUpdate. originalTransaction is cast to IHasMetaId there, and I'll drop that cast. It is probably already a type that implements IHasMetaId, which makes the cast redundant, but I still need to confirm its declared type before removing it. I'll leave the existing casts to ICacheEntry<BudgetTransactionBean> and MutableCollection<BudgetTransactionBean>? alone, so the runtime behaviour stays the same. The null check on the list and its empty-list fallback stay as they are. So does the order of operations: record the entry, rebuild the rrule, updateByEntry, then read back.

Mostly this needs to compile. I'd still want tests that confirm behaviour is unchanged. A create on a cache with no transaction list should succeed against the empty fallback. An update of a recurring transaction should record the entries as they were before the update in allOriginalEntries, and the stored values after it in updatedEntries. A case that deletes occurrences should keep those entries reachable through the recorded lists after deleteByKey.